Several Robolectric test classes each declare their own after-test hook that drains the main looper, and some keep a private copy of the looper-idling helper too. The shared test base already drains pending posts after every test. I want that work done in one place, so each test class no longer repeats it.

Right now this test class has a finishPosts method marked @After that calls idle(). AppTestSupport already has its own @After, runPosted, which idles the main looper after every test. Its comment says this runs what a test's last click posted, such as the click listeners' re-enabling. So the subclass hook adds nothing: the looper gets drained twice. The same copy-paste sits in DrawerScreensTest, RedeemTest, DealsTest and PartnerEnrollmentTest, some with their own static idle().

Making a looper drain optional per class is the wrong fix; the base hook should be the one source. I will pull the drain out into a public static idle() on AppTestSupport, have runPosted call it, and delete the per-class @After methods and local idle() copies. The helper here that navigates and then calls idle() then resolves to the inherited one. The org.junit.After import is unused after that and goes too.

A static idle() left in any subclass would hide the base method, so I will check that every copy is gone. The suite should still show no leaked debounce state: a click in one test must not leave the next test's buttons ignored.